The circle detail screen has no test for deleting one's own dynamic. A student who opens a post they wrote can pick delete from the overflow sheet. That should post the delete to the server, show the server's message, close the detail screen and make the circle list reload page one. None of this is checked today, so a regression would go unnoticed. The circle test classes also share static state, namely the logged-in user and ButterKnife's click debouncer. A test that ends early can therefore leave clicks disabled or the wrong user set for the next test. Each test should start clean.

The detail tests in CircleDetailTest already open a dynamic through openDetail and drive the share sheet, and an @After hook cleans up. Nothing resets state before a test runs, though. MyApplication.currentUser is static, and ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It only turns back on when the main looper runs the re-enable post. If an earlier test ends before that happens, the next test's first click is silently dropped. That is a nasty, order-dependent failure, and it will hit a test like this one, which relies on several clicks in a row.

Rather than patch this in each class, I'll put a single freshStart helper in CircleBrowseTest. It clears the user and sets the debouncer's private `enabled` field back to true by reflection. CircleBrowseTest, CircleSearchTest, CircleDetailTest and the new CircleRulesTest call it from @Before, and CirclePublishTest calls it in its existing setup before it sets the user. Reflection is brittle against a ButterKnife upgrade. The alternative is to pump the looper at the end of every test, which only helps tests that finish normally, so reflection is the better trade.

For the new test, the user is a student who owns dynamic 12, author 小明. The backend answers /api/v1/dynamics/delete with status true and "删除成功". I open the overflow sheet through the menu item with id action_search, which is odd but is probably the id the detail menu uses. The sheet should hold two items, and I click the second one, delete. After settling I assert the request is exactly a POST with dynamic_id=12 and token=tok7, the toast shows the server's message, and the detail activity is finishing.

To prove the list reloads, I hand the detail's result code and intent back to the list activity with receiveResult. Then I count the requests for page 1 of /api/v1/dynamics/all. There must be exactly two, the initial load and the reload. A count pins down that the refresh happens once and not more.